ValueTag's type checks and callback entry point still use local placeholder names: the single-argument method is called apply, and case 5 tests against ng1. Because of this it does not line up with the real Kotlin function interface or the kotlinx.serialization JSON types. Callers that dispatch through invoke, and code that expects real JsonObject values, cannot rely on it. It should work directly with the real Kotlin and kotlinx.serialization types.

ValueTag implements Transform2 and switches on a byte tag. Any tag above 6 goes to the default branch. Case 4 checks instanceof ResponseCodeException, and case 5 checks instanceof ng1. The method is named apply, but the other Transform2 implementations, such as DispatchFunction, are moving to invoke. Their listener loops will call invoke through the interface. So ValueTag's apply would no longer override anything and would stop being reached. I rename it to invoke rather than keeping apply and adding a bridge, because the interface itself is being renamed. A leftover apply method would just be dead code.

In case 5, ng1 is probably the JSON object type. Other code now imports kotlinx.serialization.json.JsonObject, and a comment in LibraryActionJob now calls the ng1 entries JsonObject entries. So I test against JsonObject. I import kotlin.Unit and JsonObject, since the method already uses Unit.INSTANCE. Cases 0–4 and 6 and the default branch stay as they are. A test should check that tag 5 returns true for a JsonObject and false for other JSON elements, and that invoke is what gets dispatched.